When a group is removed in the EPG screen, the group-visibility-changed notification goes through a broadcast helper that the rest of the app references inconsistently. Other screens should reliably learn that group visibility changed, the same way every other in-app group event is delivered.

Today `GroupRemover` sends `ACTION_GROUP_VISIBILITY_CHANGED` through `app.broadcast.BroadcastHelper.getInstance(...).sendBroadcast(...)`, after the selection and scroll are resolved and before `extendFocusLock`. Across the codebase, callers of the helper disagree. Some import `app.broadcast.BroadcastHelper`, some import `broadcast.BroadcastHelper`, and one uses `app.BroadcastHelper.get(...)`. Some call `send` and some call `sendBroadcast`. That spread makes it doubtful they all resolve to one working class. I want a single, well-known in-process channel instead of patching the wrapper, so I am moving every sender to androidx `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Its signature already matches most call sites.

This has to happen in every sender together: group order, name, visibility, channel reload, and EPG-updated. A sender left on the old path would reach a different set of receivers. I still need to check that receivers register through `LocalBroadcastManager` and that the androidx localbroadcastmanager dependency is in the build. `EpgAutoApplyTask` keeps its extra system broadcast. A test should check two things after removal. First, a receiver registered locally for `ACTION_GROUP_VISIBILITY_CHANGED` gets the intent. Second, it arrives after the selection and scroll are resolved.